Several identifiers across the Android codebase are misspelled or misleading: a local array holding file paths is called "filepathes", and other files carry names like "Dailog", "FACEOOK", "LASTEST", "defaulSport" and "GSM" where GCM is meant. These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SDCardController, getProcessedFilePath and getVideoFilePath each build a String array named filepathes from a directory listing, sort it, and return it. The name is simply a misspelling. I'll rename it to filePaths in both methods. It is a local variable, so nothing outside these methods depends on it and nothing else in this file needs to change. The logic stays the same: the null check on datafiles that falls back to an empty array in getProcessedFilePath, and getVideoFilePath's use of videofiles.length without such a check. I'm not touching that asymmetry here, because this is meant to be a pure rename.

The same cleanup covers other files, and there some of the names are public or static. Examples are LATEST_KNOWN_SESSION_STATS, the SETTING_FACEBOOK_* keys and registerGcmToken. Every caller needs updating, which the compiler will catch. The string values such as "facebook_token" and "LAST_SESSION" stay the same, so stored preferences keep working. No new tests are needed. The existing behaviour should still pass unchanged.